When several music widgets are on the home screen, tapping the artwork area of one can open the wrong song. Each widget update rebuilds the "open" action with a fixed request code and cancel-current semantics. Because of that, a later widget in the same update cancels the earlier widget's action, and that earlier tap then goes nowhere or goes stale. Each widget's artwork click should stay live and open the song it currently shows.

Both update paths in the widget provider build an activity PendingIntent for img_play. It carries the current track's song_id as an extra, uses request code 100 and FLAG_CANCEL_CURRENT. The existing comment explains why: extras don't count when PendingIntents are matched, so cancelling is what lets a new song_id take effect. But every widget shares the same intent and the same request code 100. When updateWidget loops over several appWidgetIds, building the intent for the second widget cancels the one just handed to the first. The first widget's RemoteViews then holds a dead PendingIntent. Switching to FLAG_UPDATE_CURRENT would keep it alive. However, the comment suggests cancelling was chosen on purpose, so I'd rather keep that and scope it instead. Using appWidgetId as the request code makes each widget's PendingIntent distinct. Cancel-current then only replaces that widget's own earlier intent. Both the loading path and the artwork path need the same change, or they would disagree.

The test should update two widgets in one call, with the widget under test first and a second one created after it. It should then click img_play on the first and check that the activity still launches with the expected song_id. It should do this for both the loading update and the artwork-bitmap update.